The cached shield icon in the guarantee bottom sheet is read and written through a field on CalendarIcons whose name doesn't fit the field's use. That field is being renamed, so the sheet needs to use the new name. The shield must still build once and then be reused.

GuaranteeBottomSheet reads CalendarIcons.cachedGroup into a local groupIcon. If that is null, it runs the ImageVector builder and writes the result back to the same field after build() returns. That ordering means the cache never holds a partly built vector. The field on CalendarIcons is being renamed to icon. This composable is one of its callers, so both the read and the write have to point at the new name or the file won't compile.

I'm changing only the field name. The null check, the build-then-store order and the 18 x 20 dp drawing stay as they are, so behaviour shouldn't change. Other files that touch the old field probably need the same rename, and I should search the project for any remaining cachedGroup references. A test should confirm two things: the first composition builds and caches the icon, and later compositions reuse that exact cached vector without building it again.